Adding a note should confirm itself with a snackbar, but the listener for the add-note click builds it through an unclear method `a` instead of Snackbar's standard `make` factory. The confirmation should use the standard Snackbar API, like the other click listeners.

Right now `NoteAddClickListener.onClick` calls `activity.saveNote` with the AppState year, make, model, submodel and styleId, plus `makeId` and `SearchState.vin`. It then creates the snackbar with `Snackbar.a(view, ...)` and a `LENGTH_LONG` duration. The name `a` is unclear and is not Snackbar's documented factory. The sibling listeners `OpenPartAddedClickListener`, `AddPartClickListener` and `ViewSnackClickListener` are moving to the standard calls in the same pass, so this one should match. Here I only replace the factory call with `Snackbar.make`. The chained `.a("Action", null).a()` after it still needs a look against the same API, because the siblings use `setAction` and `show` at that point.

The message text does not change. It is "Added: " followed by make, year, model and submodel, separated by spaces, so a null field shows up as "null". The comment says the snackbar appears whether or not the save went through. A test should click the listener and check two things: that `saveNote` receives those arguments, and that a long snackbar with exactly that text is shown.